InstrumentRegistrationRequestFlags loses its settings (create, allowOppositeStrategy, normalizeRatios, bypassValidations) when serialized or parsed. A request sent with these flags arrives without them, so registrations behave as if no flags were set. The flags must survive a round trip.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo an empty info string next to the object array naming create_, allowOppositeStrategy_, normalizeRatios_ and bypassValidations_. The lite runtime builds the message's schema from that string, so an empty one probably means no fields get written or read, and the names in the array go unused. Several sibling messages, such as InstrumentRegistrationResponseFlags, LogoutRequest and WindowId, have the same empty string and need the same repair. A few of them also carry "" in place of a field name, which must become the real one (id_). Here the array already names all four fields correctly.

I'll supply a proper info string that matches the object array entry for entry and in the same order. I won't write custom serialization code, because the generated-lite path depends on this table. A test should set each flag to true on its own and then all together, serialize, parse, and assert that every flag comes back unchanged. It should also check that an all-default message still round-trips.